The per-map, per-entry flag bytes have misleading names. The field on the tile map is called `extraBytes`, the accessor on the game data is called `getFrameData`, and the table that lists map ids is called `frameTable`. In fact these hold the four low "entry bits" that event conditions test and that event actions set, and they are saved per map. Because the names suggest animation frames, the save/load code and the event code are hard to follow. I want them renamed to say what they hold, with no change in behaviour.

In EventTrigger, condition checking reads a byte from `tileMap.extraBytes[owner.id]` and tests bit 0x1, 0x2, 0x4 or 0x8, depending on the index. Any other index counts as unset. The set/clear action (case 8 of executeActions) reads the same byte, sets or clears one bit and writes it back. The map-change action replaces the loader's array with `gameData.getFrameData(mapNumber)`, which is how the flags persist across maps. None of this has to do with frames. The array is one flag byte per event entry, indexed by entry id. So I want the field to be `entryFlags` and the accessor to be `getEntryFlags`. The game data already keeps its buffers in fields named `entryFlags0`, `entryFlags1` and so on, so the new names match what is already there.

This is a pure rename, so it has to be complete. Several places touch these names. GameEngine's initial map setup uses them. The save loop in BattleScreen and the load loop in TitleScreen iterate the id table, which becomes `mapIds`. The tests (MapChangeTest, TalkTest, WorldRulesTest, LoadTest) assert on the array. While I'm in that class, `maxCount` seems to be used as a gold cap, so `maxGold` reads better, though I need to check every user of it. Any reference I miss fails to compile, so the compiler is the main check. I'll also search comments, since the comment above the condition check names the field.

The order of operations in the map-change action has to stay the same. The flag bytes are assigned after the new MapLoader exists, because that assignment overwrites the loader's own array. The existing tests should pass unchanged apart from the names. In particular, MapChangeTest checks that a bit set on one map survives a trip away and back, and that it is readable through `getEntryFlags(2)`. LoadTest checks the round trip through save records.